The author adapter's click handlers (the praise buttons on source, post and reply items, and the content-text taps that open a post or reply to a dynamic) no longer compile. `INoDoubleOnClickListener` is now a class that has to be constructed rather than an interface, and several other adapters and `PostDetailActivity` have the same problem. The adapter needs to build against the current listener type. Tapping praise, opening a post from its text, and replying from a quoted source must still behave exactly as before, including the login checks.

In this adapter, every debounced tap target is wired up with an anonymous `object : INoDoubleOnClickListener` that overrides `onNoDoubleClick`. There are five of them. The praise holders for sources, posts and replies call `toggleSourceSupport` or `toggleDynamicSupport` when `LoginManager.isLogin()` is true. `cbContentPost` opens `UgcService.openPostDetail`. `cbContentReply` calls `replyToDynamic` when a source exists. All five use interface syntax. Because the listener type is now a class with a constructor, each object expression has to call the supertype constructor, or the compiler rejects it. That one mismatch is the whole failure here.

The smallest correct fix is to add `()` to each supertype reference and leave the bodies alone. Two alternatives come to mind, and I'm rejecting both. Converting these to lambdas won't work: SAM conversion applies to interfaces, and this type is no longer one. Switching to a plain `View.OnClickListener` would drop the double-click suppression the type probably provides, and that suppression is the point of using it on praise buttons, where a fast double tap would toggle support twice. Keeping the object expressions also preserves the override signatures as they are. Some take `View` and some take `View?`, and I shouldn't touch that nullability unless the class's abstract method now demands it. I still need to check its declared parameter type.

The same constructor call is needed everywhere the type is implemented anonymously. That includes the reply praise listener in `PostReplyDetailAdapter`, the praise listener in `PostDetailActivity`, `GoldVoiceListAdapter`'s power hint, `BookClubAllAdapter` and `GoldenSentenceAdapter`. The API that goes with it is moving as well. `praiseReply` and `praisePost` become `replyPraise` and `postPraise`, `setPost` becomes `setHeader`, the comment list is read as the `commentInfoList` property, and the delete callback becomes `onCommentDeleted`. Those call sites need updating alongside this one, and I should search the project for any remaining anonymous implementations.

Behavior should not change at all. A test should pin down three things. A rapid double tap on a praise holder toggles support only once. A logged-out tap takes the non-login branch and does not toggle. Tapping the post content text opens the post detail for the item's `postId` and `cbid`. For replies, a dynamic whose source is null should not get the content-text reply handler.